In correctCorner, the code that picks the neighbouring sidewalk at a two-edge node still casts each element of node.getEdges() to SidewalkEdge. The list is already typed as List<SidewalkEdge>, so the casts are redundant noise and may trigger warnings. Remove them without changing behaviour.

Right now correctCorner gets the node's edges as a List<SidewalkEdge>. When the list holds exactly two edges, it takes element 0 with an explicit cast to SidewalkEdge. If that edge equals the sidewalk passed in, it takes element 1 instead, again with a cast. The result goes to calculateCornerFor. Since the local variable is already declared with the SidewalkEdge type argument, the compiler types get(0) and get(1) as SidewalkEdge, so the casts do nothing. They look like leftovers from when getEdges returned a raw or wider list.

I'll drop the two casts and leave everything else as it is. That includes the size check, the equals comparison and the call to calculateCornerFor. The bytecode and the runtime behaviour stay the same, so no other file needs to change. The only thing to confirm is that the file still compiles with the declared generic type. A test adds little here beyond the existing corner-correction coverage for two-edge nodes. That coverage should still pass and still select the other sidewalk correctly.